The demo tree under stubs/demo cannot be used as it is. Its files carry a placeholder for their own location, so the CRS discovery test has to rewrite every file while copying it, and any other test has to do the same. That gets in the way of the new lsinventory, lspatches and help tests, which only want a plain copy of a demo home. The demo tree should be relocatable: copied anywhere, it should work unchanged. The CRS discovery test should then take a plain copy too and still check the same discovery results and error messages.

Today CrsDiscoveryTest walks stubs/demo into a temp directory. It reads each file as ISO_8859_1 text, replaces "@DEMO@" with the copy's absolute path, writes it back, and copies the executable bit over by hand. The assertions follow that scheme. The grid home's Oracle base is expected to equal demo.resolve("base"). The home-missing test edits the registry line from "db.sales.home=" plus the absolute oui_home path to an absolute other_home path, and then back again. All of this exists only because the demo files embed absolute locations. Each new test that wants a demo home would need the same rewriting pass.

I could move the substitution into a shared copy helper, but then every consumer still depends on a placeholder convention. The cleaner fix is in the data. The cluster registry should name homes relative to its own directory. From grid_home/crs that is "../../oui_home". The ORACLE_BASE recorded in the inventory becomes a fixed literal, "/u01/app/grid", since discovery only reports it and probably never visits it. With that, the copy becomes a plain Files.copy with COPY_ATTRIBUTES. That keeps the executable bit on scripts in the grid home without the manual setExecutable call. It also matches the plain copies the other new tests make. Those demo files under stubs/demo have to change along with this test.

There is one edge case. The error for a home missing from the inventory has to keep naming the absolute path of the home on node1, not the relative text from the registry. So the message check uses demo.resolve("other_home"). This relies on the CRS driver resolving a relative registry entry against the registry's directory. I still need to confirm it does that, rather than resolving against the working directory. Also, COPY_ATTRIBUTES keeps POSIX permissions, but on a filesystem without them it probably just copies what it can. Executables should still come out executable on the usual build hosts.

The test should keep checking that the grid home's home type is crs and its OPatch version is 11.2.0.3.0. It should check the Oracle base literal "/u01/app/grid", the current user as owner, oracle.crs as the top-level component, and that the host sorting first is treated as local. In the error test, the edits switch the relative form from oui_home to other_home and back. The test should then assert that discovery fails with a non-zero exit code, names the resolved other_home on node1, and leaves no billi.system.instance behind. The follow-on case, where ORACLE_BASE is renamed in inventory.xml, stays as it is.